The ScrollingLayout argument holder types its placeholder slot, both the field and the constructor parameter, as ComposableLambda2. Other composable code in the project works with the Compose runtime's ComposableLambda. Because of this mismatch, placeholder content built with the runtime's helpers cannot be passed in cleanly. The holder should accept and store the standard ComposableLambda, so that placeholder content flows through without casts or adapters.

ScrollingLayoutLambda captures every argument of ScrollingLayout.Layout so that invoke can replay the call later. Its placeholder field and the matching constructor parameter are declared as ComposableLambda2, but nearby code is moving to androidx.compose.runtime.internal.ComposableLambda. That includes SavedValueRegistry.renderEntry, StringBuilderUtils.invokeAndApply and StatefulContentLambda. Leaving this one holder on ComposableLambda2 would force every caller that constructs it to convert or cast. I'll retype the field and the constructor parameter to ComposableLambda and add the import. I won't keep ComposableLambda2 alongside it with an overload, because that would preserve two parallel types for the same thing.

Every site that constructs ScrollingLayoutLambda must now pass a ComposableLambda. Where invoke forwards placeholder back into ScrollingLayout.Layout, Layout's parameter type probably needs to match too. Both still need a look, and so does any other remaining reference to ComposableLambda2. The constructor's parameter order and the flag-field mapping stay the same. A test should build the holder with a runtime ComposableLambda and check that invoke hands that same instance through to Layout.